The drag-and-swipe callback for the figure list imports RecyclerView's ViewHolder under the alias F0_2. Every overridden method (clearView, onChildDraw, getMovementFlags, onSwiped, onMove, onSelectedChanged) then declares its holder parameters with that cryptic name. Anyone reading or extending the callback has to look up the import to learn what type they are dealing with. The signatures should read naturally as RecyclerView.ViewHolder, so the class is easy to follow and matches the ItemTouchHelper.Callback documentation. No behaviour should change.

Right now the callback imports androidx.recyclerview.widget.RecyclerView.ViewHolder as F0_2. That alias then shows up in the parameter types of every callback override. The name says nothing, and it is unclear why it was chosen. It makes the signatures look as if they use some project-specific type when they are really the standard ViewHolder that ItemTouchHelper.Callback expects. The method bodies already work with the holder through normal members such as adapterPosition and an is CardViewHolder check, so only the type name is in the way.

The fix is to drop the alias from the import and write ViewHolder in each signature. That covers clearView, onChildDraw, getMovementFlags, onSwiped, both parameters of onMove, and the nullable one in onSelectedChanged. I could instead spell out RecyclerView.ViewHolder at each use, since RecyclerView itself is already imported. But a plain ViewHolder import keeps the signatures short and matches how the layout-flags enum is being tidied alongside: its LayoutManager alias o0 becomes a plain LayoutManager import. Applying the same rule in both places keeps the code base consistent.

The one thing to watch is name clashes. If this file or its package declares another type called ViewHolder, an unaliased import could shadow it or cause an ambiguity. CardViewHolder is a distinct name, so it is probably fine, but I will check the package before relying on it. Kotlin aliases are purely compile-time, so overrides still match the superclass signatures and nothing at runtime or in the bytecode changes. The nullable ViewHolder? in onSelectedChanged must keep its question mark. Other files in the project that use the same alias need the same treatment; they are probably changing with this one, but I still need to look at them.

No logic changes, so the existing behaviour should be pinned rather than new behaviour tested. A unit or instrumented test that calls getMovementFlags with a CardViewHolder should still get the value its comment describes, 0x3080B with the default flags. onSwiped and onMove should still update adapter.figures as before. Mostly, a clean compile with all overrides resolving confirms the rename is complete.